The popup ad's icon grid sizing reads as if it depends on the device's screen orientation. It compares the configured icon orientation against the portrait screen constant and a bare 0, even though the setting only says whether icons stack in a column or sit in a row. This misleads anyone reading or configuring it. The check should state plainly that it uses vertical and horizontal layout orientation. The popup's size and behaviour must stay exactly as they are now.

Today `onContentBound` works out `rows` and `cols` from `adConf.getIconOrientation()`. It gives a column when the value equals `Configuration.ORIENTATION_PORTRAIT` and a row when it equals a literal 0. Any other value gives a single 1x1 cell. The sizes are then multiplied by `DeviceUtils.dpToPx` of the icon size. The value is really a layout direction, not a screen orientation. It only works because the portrait constant happens to be 1, the same as `LinearLayout.VERTICAL`, and 0 is `LinearLayout.HORIZONTAL`. Comparing against the `LinearLayout` constants keeps the numbers identical and says what is meant. I'll reword the comment about column and row to match, keeping the 3-icons, 50dp, density-2 example of 300px by 100px.

The constructor also passes `Configuration.ORIENTATION_PORTRAIT` as the last `BaseAdView` argument. I'll keep the value 1 but write it directly, so this file no longer needs the `Configuration` import and pulls in `LinearLayout` instead. `FullscreenView` does the same with 2 in place of the landscape constant, so both subclasses read the same way. What that `BaseAdView` parameter means still needs a look. I'm deliberately not giving it a layout-orientation name.

Nothing here should change behaviour, so a test should pin the sizes. Three icons of 50dp at density 2 with vertical orientation should give a content height of 300px and a width of 100px. Horizontal should give the reverse. An unrecognised value should give one icon in each direction. The overlay width should still follow the content width.